Two problems on the main player screen. Dragging the progress bar seeks the player at every small finger movement. The bar should instead stay under the finger while it moves and seek once, where the finger is lifted.

Synced lyrics also go stale. If the user leaves the screen, plays a different song from the library and comes back, the old song's lyrics can still show. Coming back to the same song should keep its lines going. Coming back to a different song that has no lyrics should show none.

Right now the progress bar's change listener calls mediaController.seekTo(progress) whenever a change comes from the user. onStartTrackingTouch and onStopTrackingTouch are both empty. So a drag sends a stream of seeks, one for each move event. The periodic position update also keeps writing the player's position back into the bar, which probably makes the thumb fight the finger. I'll track whether a finger is down with a progressTouched flag. It gets set in onStartTrackingTouch and cleared in onStopTrackingTouch. While it is set, onProgressChanged does not seek. On stop, I seek once to bar.getProgress(). Keyboard or accessibility changes that arrive without tracking still seek right away, as they do now. The periodic refresh that sets the bar from getCurrentPosition still needs a look, and it probably has to skip the bar while progressTouched is true. Otherwise the bar would snap back during a drag.

The lyrics come in through the "LetrasDisponiblesRep" broadcast, which fills syncedLyrics. The screen has no record of which item those lyrics belong to. While the activity is stopped, its receiver probably misses the broadcast for the next song. When it comes back, the old lines are still there. Clearing lyrics on every return would be simpler, but it breaks the common case of leaving and coming back to the same song, whose lines should keep going. So I'll store the item the lyrics belong to in lyricsItemId, taken from ServicioReproduccionMedios.lastMediaId when the broadcast arrives. When the controller connects, I compare that with the current lastMediaId. If they differ, I null syncedLyrics and clear lyricsSwitcher. Objects.equals covers a null on either side, including the first connection before any lyrics arrive. Whether lastMediaId is always current at the moment the broadcast lands still needs checking.

For the drag test, the existing seek test pauses first. Before seeking I'll also wait for Player.STATE_READY, so that position checks are reliable. Then I dispatch a real touch sequence on the bar: down at a tenth of its width, moves out to seven tenths, a one-second idle of the main looper, and then up. The test asserts the bar still shows the finger's progress after the idle, and that the player ends up exactly at that progress after the lift.

For the lyrics test, I'll extend the existing scenario. First, play "Bruno" and see its line. Next, stop and restart the activity and check that the lyrics move on to the next line rather than disappearing. Then open the library from the songs category and stop the main activity. From there, the test plays "Segunda", pauses it from the mini player and destroys the library. Finally it restarts the main activity and seeks to 500, so any stale lyric lookup would have a chance to run. The test then asserts the title is "Segunda" and the lyrics view is empty.

One thing the seek in that last step depends on is the test waiting for mediaController to be non-null again after restart. It also waits for the bar to reach 500, so the refresh has actually run before the empty-lyrics assertion.